Recipe and add-to-shopping-list deeplinks should keep working when the DoubleClick campaign step yields no rewritten link. Today the recipe processor's matchers and its execute path, and the shopping-list processor, use whatever that step returns. When nothing usable comes back, the link should still be matched and opened from the URI the user tapped, not fail to route.

Every entry point in RecipeDeeplinkProcessor runs the incoming uri through doubleClickPreferencesDao.setDoubleClickCampaignPreferences. That covers matchesRecipesMain, matchesRecipes and execute. Each one then reads pathSegments and query parameters from the result. The comments say a single link can pass through this call up to three times. The shopping-list processor does the same and names the result normalizedUri. The DAO call is probably becoming nullable, or already can return nothing, when it has no campaign data to record or rewrite. In that case these callers cannot read path segments from the result.

The simplest fix that keeps behaviour the same is to fall back to the original uri with the elvis operator at each call site. That way the matching rules stay exactly as they are and run on the tapped link. One alternative is to resolve the URI once and pass it down, which would also remove the repeated calls. That would change how often campaign preferences get written, so I'm leaving it out. I also keep the order: the main-list check still runs before the id-based check in execute. Other callers of setDoubleClickCampaignPreferences need the same fallback, and that still needs a look. Tests should confirm that when the DAO returns null, a single-segment recipes link with no query opens the list. A link with an id should still route to the detail.